After the editor screen is destroyed, its ad rotation keeps toggling the ad and tools layout, and the cursor blink timer keeps running. Both should stop when the screen goes away, so nothing keeps acting on a dead screen.

Right now onCreate starts an anonymous CountDownTimer that restarts itself on each finish to switch between the ad and the tool layout. Because nothing holds a reference to it, nothing can stop it. The brush cursor's blinking timer (BrushTest.Cursor_Blinking_Timer) also keeps ticking. onDestroy only checks online status before calling super. So after destroy, both timers keep touching views of a finished activity. The fix is to keep the ad timer in a field next to Brush_CountDownTimer. onDestroy then cancels it, with a null check in case it was never started, and also cancels the cursor timer. I prefer cancelling over adding an "is destroyed" check inside each tick, because this ends the restart loop itself.

The test in ViewTest drives pause, stop and destroy. It then waits a little real time so that a tick already running can finish. After that it advances the main looper second by second and checks that the tools stay VISIBLE. Since the cursor timer counts real time, the test then waits in 100 ms steps past one blink and checks that Cursor_Color does not change. A real-time wait helper in EditorRule supports this.